BaseActivity calls names that do not exist on the APIs it uses: Timber.b for debug logging and .appComponent(...) on the DaggerAppComponent2 builder. The class should call the real Timber debug method and the builder's actual setter, so the activity compiles and its component-caching logs work.

Right now BaseActivity looks up its UiComponentBuilder in COMPONENTS by activityId. On a miss it logs with Timber.b, builds through DaggerAppComponent2.builder().appComponent(...), and stores the result. On a hit it logs reuse. In the destroy path, when the activity is not changing configurations, it logs with Timber.b and removes the entry. The builder in DaggerAppComponent2 exposes setAppComponent(AppDependencies), so .appComponent does not resolve. Timber.b is not the usual debug call, and it is unclear what it refers to. I need Timber.d in all three log calls, and setAppComponent on the builder.

This is the same renaming that is going through the fragments and the generated components: onCreate instead of r3, requireContext instead of u2, and checkNotNull in Preconditions. Other callers probably need the same fixes, and I still need to check them. The caching logic stays the same, so a test should check two things. The same activityId returns the same builder across a configuration change. A real finish removes the entry.